The OTP screen reuses one local variable name, otpGenerateRequest, for every network request it builds. That includes the OTP verification request and the phone-check request, which generate nothing. Anyone reading the code has to check each constructor to learn what is actually being sent. Several other activities copied the same misleading name, or a generic one such as registerRequest, for unrelated requests. I want each request variable named after the request it holds, so the code reads truthfully. Behaviour must stay exactly as it is: the same requests, cache keys and listeners.

Right now the OTP activity builds a request in five places and calls every one of them otpGenerateRequest. The pin-view completion handler holds a RequestOTPVerify built from the user's phone and the entered pin. The resend click handler and both branches of the phone-check listener hold a RequestGenerateOTP. phoneCheck holds a RequestPhoneCheck. Each one is then passed to spiceManager.execute with its own cache key: json.otp_verify, json.otp_request or json.phone_check. The name is correct only for the generate case and is misleading everywhere else. That makes it easy to misread which request a handler fires, especially for verify against generate.

The fix is a pure local rename to names that follow the request type: otpVerifyRequest, otpRequest and phoneCheckRequest. Because each variable is scoped to a single block, I can rename it where it is declared and where it is passed to execute, and nothing else can refer to it. I considered pulling the repeated generate-OTP pair into a helper, since it appears three times. That would change structure beyond what the task asks, so I am keeping this to naming. The comment above the verify call about the progress dialog stays untouched.

The same copy-paste habit shows up elsewhere, so those files get the same treatment. MPIN, Verification, ChangePin, Buy and VerifyPan also use otpGenerateRequest, and Sell uses registerRequest for a sell request and a buy-status request. In Buy, the method GenerateHash actually builds a RequestRedeem, so I am renaming it to Redeem and updating its one caller in the coupon click handler. I will leave its json.generate_hash cache key alone, because changing cache keys could affect caching. A few non-request names mislead in the same way: VerifyPan's descriptionString actually holds the phone, and VerifyBank's editBranchNo field holds the branch name. I am fixing those too. Before renaming the VerifyBank field and the Buy method I still need to check whether anything else in the project refers to them.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles and that every execute call still receives the same request object, cache key and listener. A test or manual pass should confirm that resend, pin entry, phone check, redeem and sell each still issue their original request under their original key.